PromotionDetailFragment, like several other screens, gets its event API client and screen width from helpers called `androidx.emoji2.text.flatbuffer.d_2.g` and `androidx.activity.l_2.h`. These helpers have nothing to do with emoji or activity libraries, and their names say nothing about their purpose. That makes the code hard to read and easy to break. Callers should reach these helpers through clearly named app-owned entry points, and behaviour should not change.

At the moment, PromotionDetailFragment loads promotion info through `d_2.g(getActivity()).getPromotionInfo(promotionId)`. It also sizes the pager padding and page margin from `l_2.h(getContext())`. The padding on each side is that value divided by `horizontalPaddingDivisor` (10), and the margin is that value divided by 20. The helpers live in packages that imitate library namespaces, and the single-letter names are unclear. Nobody can tell from a call site that one returns the API client and the other the screen width. The same helpers are used in the indoor map, events map, explore, my-events adapter and dashboard code, so I am renaming them across the whole app rather than wrapping them locally here. The new homes are `app.data.AppHelpers.eventApi` and `app.data.DisplayHelpers.screenWidth`.

This fragment needs only the four call-site swaps. The null check on `promotionDetail`, the callback and `setClipToPadding(false)` stay as they are. The key requirement is that `screenWidth` returns exactly what `l_2.h` did, so the pager geometry does not shift. A simple test is to check that the pager's padding and margin still equal screen width over 10 and over 20. I still need to check that no references to the old classes remain anywhere.